The file list adapter builds its strings in a hard-to-read way. Each thumbnail path (current directory plus file name) and the labels for the root ("/") and parent ("../") entries are spelled out as explicit StringBuilder chains wrapped in String.valueOf and toString. That makes simple concatenations hard to read and review. The wanted outcome is that these strings read as plain concatenation, matching the rename and undo code being cleaned the same way. Paths, labels and visible behaviour stay exactly as they are.

In the adapter, image and video files get a thumbnail from FileDialog.createImageThumbnail or createVideoThumbnail. Each gets a path assembled as new StringBuilder(String.valueOf(FileDialog.currentPath)).append("/").append(file.name).toString(). The "/" and "../" rows set their text with the same pattern, joining file.name, two tabs and the string resource msg_folder_root or msg_folder_back. None of this is wrong. It is just noise that hides a two- or three-part join.

I'll replace each chain with ordinary + concatenation. The compiler turns that into equivalent string building, so the output is the same. One subtle point is String.valueOf on currentPath: if it were ever null, the old code yields "null/…". With + the left operand is also converted through String.valueOf, so a null still becomes "null" and there is no new exception. The same holds for file.name. I'm not introducing a shared path helper, even though the same currentPath + "/" + name shape recurs in the rename and undo tasks. A helper would be a bigger design change than this readability pass calls for, so each site stays inline.

The unused locals fileDialog2 and fileDialog3 are odd, but I leave them alone to keep the scope narrow. The rename and undo tasks get the same treatment. A test should check that thumbnails are still requested with currentPath + "/" + name. It should also check that the root and parent rows show the name, two tabs, then the localized label.